A URL with a bracketed host, an instance name and a port, such as `[localhost]\inst:1433`, fails to parse correctly when it has no `;` properties after the server part. The port, instance and bracket are ignored in that case. These URLs should parse the same way whether or not properties follow, so that connections like this succeed.

When no `;` follows the server part, `semiIndex` is -1. `lastIndexOf` is then called with a fromIndex of -1, and that always returns -1. So `lastColonIndex`, `lastBackSlashIndex` and `lastRbIndex` all come back as "not found" even when the URL has a colon, backslash or `]`. The existing comment admits this, and it means a property-less `[host]\inst:port` loses its port and instance detection. I will compute a search end that is the full remaining length when `semiIndex` is -1 and is `semiIndex` otherwise. All three searches use it, and the `foundLastBackSlash` comparison uses it too. I prefer this to changing the code that sets `semiIndex`, because -1 probably means "no properties" elsewhere. The `searchEnd` value only limits where these searches look. I also need to update the comment. A test should connect with `[localhost]\inst:port` and no properties in the URL, passing user, password and `allowPortWithNamedInstance` through a Properties object, and check that the connection is valid.